Four notification builders in NotificationHelper each carry the same three-line sequence for API 31+. The sequence recovers a platform Notification.Builder from the compat builder's notification and marks it to be shown immediately by the foreground service. The copies have to be kept in step by hand, and a future fix could land in one branch and be missed in the others. I want that behaviour to live in a single place that every branch uses. Every notification's content, channel and immediate-display behaviour must stay exactly as it is today.

Each notification-building method in NotificationHelper has an API-gated branch. That branch fills in a NotificationCompat.Builder, including a BigTextStyle with title and text. It then calls Notification.Builder.recoverBuilder on the result of localBuilder.build(), passes the platform builder to NotificationApi29.setForegroundServiceBehavior with Notification.FOREGROUND_SERVICE_IMMEDIATE, and assigns platformBuilder.build() to the build variable. The else branches use their own compat builders on channels such as "channel_1", "channel_2" and "channel_3", and call localBuilder.build() directly. The same three statements appear word for word in four places, and only the compat builder's contents differ between them.

The duplication has a clear cause. The AndroidX version in use, probably 1.6, has no compat setter for foreground service behaviour. So every branch drops to the platform builder by itself, which is why the step was repeated per method instead of shared.

I'll pull the sequence into one private static method that takes the Context and the NotificationCompat.Builder and returns the Notification. Each branch then becomes a single assignment to build. A private helper fits better than a shared base builder or a factory, because the four branches set quite different titles, texts and channels. The only common part is the final conversion step. Passing the compat builder rather than an already built Notification keeps the call sites to one short line and keeps the build-then-recover order inside the helper. Its doc comment should say why the platform builder is needed, so nobody later "simplifies" it back to localBuilder.build() and loses the immediate behaviour.

Behaviour must not change. The helper calls the same methods in the same order with the same arguments, so every notification keeps its style, channel and immediate flag. The API guard around these branches stays where it is at each call site. The helper has no version check of its own, so it is only safe to call from inside those guards. The else branches stay untouched. NotificationApi29 is still the wrapper being called; I'm not changing it, though whether it carries the right API annotation for the immediate constant still needs a look. No other file changes. The helper is private, so nothing outside the class is affected.

A test should run on an API 31+ device or Robolectric SDK and call each of the four public builders. It should assert that the returned Notification reports FOREGROUND_SERVICE_IMMEDIATE from getForegroundServiceBehavior(), and that the channel id and big-text extras match what the compat builder set. On a lower SDK it should confirm that the else path still yields a notification on the expected channel.